FloorWorkTempFileJob and several sibling coroutine jobs are written against opaque types such as b9.i_2, g9.c_2, z8.e_2, vb.a0_2 and v8.v_2.a. Nobody can tell from the source that these classes are coroutine bodies, which makes them hard to read and maintain. They should be expressed in terms of the standard Kotlin coroutine types, and their behaviour must not change.

Today FloorWorkTempFileJob extends b9.i_2 and implements g9.c_2. Its constructor takes a z8.e_2, create returns one, and invoke casts its arguments to vb.a0_2 and z8.e_2 before calling invokeSuspend with v8.v_2.a. Going by the shape (super(2, it), create/invoke/invokeSuspend), these are very likely SuspendLambda, Function2, Continuation, CoroutineScope and Unit.INSTANCE. Nothing in the names says so, though, so a reader has to reconstruct that mapping. My fix is to name the real kotlin.coroutines and kotlinx.coroutines types directly, with SuspendLambda as the base, Function2<Object, Object, Object> as the interface, and Continuation, CoroutineScope and Unit.INSTANCE elsewhere. I prefer that to adding comments or aliases, because it reads correctly without further explanation.

The fields item and holder, the create/invoke wiring, and the body that resolves the last temp file, the origin file or a fresh uri copy all stay as they are. The same substitution is needed in the sibling jobs: OpenImageCoroutine, GetFileUriJob, SaveResultJob, SaveGifToGalleryCoroutine, ShareFileCoroutine and SaveGifToGalleryJob. In the Kotlin one, a9.a_2.COROUTINE_SUSPENDED becomes CoroutineSingletons.COROUTINE_SUSPENDED. Call sites that construct these jobs with a z8.e_2 probably need a look to confirm they still type-check. A test should pin down that launching the job still yields the same File for each candidate case, including the null result when the copy fails.